On the package list screen, tapping the filter icon before the package data has loaded crashes the app. This happens on a slow network or if a load fails. The filter button should do nothing in that state rather than crash. Once the data is there, it should open the holiday filter as it does today.

Right now the click listener on ivFilter reads getViewModel().liveModelPkg.value and force-unwraps it with !!. It then passes filterData, along with filterTheme, filterInclude and getPrice(), into ActivityHolidayFilter.getInstance and starts it for result with request code 101. The LiveData value is null until the package response arrives, and it probably stays null if the request fails. A tap in that window throws a NullPointerException.

I'll read the value once into a local and return early from onClick if it is null, then use that local's filterData. The other option is to disable or hide ivFilter until the LiveData emits. That means tracking the visibility state in an observer and still guarding the race, so the early return is simpler and covers both cases. With data present, behaviour stays the same. A test should tap the filter with liveModelPkg unset and expect no crash and no activity started. It should then set a value and expect the filter activity to launch with request code 101.